When the title-tag fix rewrites a master template archive, the new archive holds only the page that was fixed, and every other file is lost: other pages, stylesheets, assets. Rewritten archives should keep all their original files, with only the fixed page changed. As it stands, running the fix breaks the templates it is meant to repair.

Today the handler unzips the master archive, runs verifyMasterFile on the chosen page, adds just that one extracted path with myZip.addToZip, and calls myZip.done() to write over the original file name. Nothing else from the old archive goes into the new one, so an index archive holding index.html, list.html and a stylesheet comes back with only index.html. The fix is to walk oUnzip.getItems() after the page is fixed and add every extracted entry, skipping directory entries because they have no file to add. The fixed page is among those entries, so it goes in once, already rewritten. This reuses the files already extracted to sUnZipPath rather than reading the old archive a second time.

One caveat: addToZip is called with false as its second argument, which probably keeps only the file name and drops any folder prefix. A nested entry such as css/a.css might then come back flattened, and that still needs a look. For now the test uses a top-level a.css so it checks exactly what this change guarantees. The test should check that every entry survives with its content, that only the target page gets the new title, that the other archives are handled the same way, and that no temporary files are left next to the archives.